The message-center tests cover the new message-center screens and the settings screen, but nothing checks the older way in. On the main screen the side drawer has a "我的消息" entry, which leads to the older message-center entry screen and from there to the notices list. That route is left unverified, so a broken click handler, a wrong target activity or a dropped intent extra along the way would go unnoticed. I want a test that starts from the drawer, follows the whole chain, and confirms the notices list ends up showing real rows.

The existing tests in this class build activities with Robolectric, drive clicks, call `idle()` to flush the main looper, and use `await` to wait for asynchronous loads before asserting on recycler rows. No test yet starts from the drawer in `MainScreen`. The drawer entry is the path most users probably take, and it goes through `MessageCenterList` before reaching `MessageListActivity3x`. Each hop hands off an intent, so a regression in any one of them would break the feature without any current test failing.

I'll build `MainScreen`, open the `main_drawer` `DrawerLayout` at `GravityCompat.START` without animation, and find the `listview_func` menu. I'll look the item up by its label, "我的消息", by walking the adapter instead of hard-coding a position, because the drawer's item order probably varies with configuration. Going through `performItemClick` with a real item view runs the actual listener rather than calling into the activity directly. After idling, I'll read the next started intent, assert that it targets `MessageCenterList`, and build that activity from the same intent so its extras carry over. That entry screen probably forwards straight away, so I'll take its next started intent and use it to build `MessageListActivity3x`. If the loop never matches the label, `getItem` would eventually go out of range and throw, which still fails the test in a readable way.

The final check is that, once rows load, the first row's `tvTitle` reads "系统升级公告". That relies on the same stubbed server data the other list tests use, and it still needs a look to confirm that this notice comes first for the intent the entry screen builds. I'll add imports for `ListView`, `GravityCompat`, `DrawerLayout` and `MessageCenterList`. No production code changes.